When a lumber created offline is synced, the local copy stays in the database under its original id while the server's version is stored under a new id, so the entry shows up twice. Separately, the per-date lumber stream returns every lumber instead of only that day's. Both should show correct, deduplicated data.

In processCreateResponse I upsert the local lumber copied with data from the remote BoardResponse inside db.withTransaction. The copy probably carries the server's id. If so, when that id differs from localLumber.id, the upsert inserts a second row and the original local row is orphaned. I still need to confirm the copy sets the id. The simplest fix is to delete the old row by localLumber.id before upserting, inside the same transaction, so readers never see both or neither. I skip the delete when the ids match, so a normal update is untouched. Rewriting the primary key in place is another option, but it depends on DAO support I'd have to check. deleteById on localDataSource also needs a look to confirm it exists and behaves as expected.

getLumbersStreamByLocalDate ignores its date argument entirely. Filtering the mapped list on it.date == date fixes the result cheaply. A DAO query by date would be better long-term, but it means touching storage code. Tests should pin two things: a create response with a different id leaves exactly one row, under the remote id; and the date stream emits only lumbers for the requested date.